The favourites page, FavoritesActivity, is not reachable from anywhere in the app's navigation, and nothing checks that it still opens or shows its content. Its two count tabs, one for collected works and one for designers, could silently break. I want coverage proving that a signed-in user who opens this page sees both tabs, each labelled with its count (zero for an empty account), next to the existing My Favourites coverage.

The test class already covers job 60's my-favourites screen: products and posts, plus job 61's sold-out note on product rows. It leaves out FavoritesActivity, which has no entry point from other screens, so it has to be driven directly. My understanding is that the page builds its tabs through TabLayout's tab strip and only fills in the labels once the counts come back from the server. So a check right after launch would be fragile unless it waits for those labels. SignedIn.shows is probably the helper that handles this wait, since the existing post-tab check leans on it the same way. I'll reuse the SignedIn.user and SignedIn.via pattern and launch through FavoritesActivity::start rather than build an intent by hand, so the test exercises the page's own launcher.

The test should pin both tab labels exactly, "作品收藏（0）" and "设计师（0）", including the full-width brackets, because the count formatting is what matters here. The signed-in test user presumably has empty favourites. That is why zero is expected, and it also catches a tab that never gets its count filled in. On the first assertion I'll pass the decor view's texts as the failure message so a miss shows what actually rendered. The class doc comment also needs to mention the orphan page. No other files change.